Three test classes (PayJobsTest, ArenaJobsTest, WorldJobsTest) each keep their own private copy of the same reflective helper that reads a screen's or scene's private field by name. This duplication means any fix or change to how tests read game state must be made three times. The tests should share one reading helper and keep behaving exactly as they do now.

Right now PayJobsTest has a private static field(Object, String) that looks up a declared field on the object's class, makes it accessible, returns its value, and wraps a ReflectiveOperationException in an IllegalStateException. ArenaJobsTest and WorldJobsTest carry effectively the same method, and WorldJobsTest also imports java.lang.reflect.Field just for it. Phone is already the object every test drives and the place they all reach for helpers, so I'm moving one copy there as a package-private static and calling Phone.field everywhere. I'm choosing a static on Phone over a new utility class because the tests already depend on Phone and live beside it. I'm choosing it over an instance method because callers pass in arbitrary game objects, not the phone.

The behaviour has to stay identical. It still uses getDeclaredField on the runtime class, so it won't find inherited fields, and it still throws IllegalStateException when a name is wrong. In PayJobsTest the calls that check "ticket" and "isHelpPaint" on TalreVo.TALREVO.getStairUi() just switch to Phone.field. I also have to drop WorldJobsTest's now-unused Field import and make sure Phone imports Field. Phone probably already has it for other reflection, but that still needs a look. No new test is needed; the existing assertions on help overlays, banners, monsters and chat lists all read through the shared helper, so they check that it reads the same values.